When the VK video player notification goes away, the keep-alive service is stopped outright. It is never brought back to the foreground with the player's current notification. A service started as a foreground service can also crash if it is stopped before calling startForeground. The service should instead follow the player notification: run in the foreground while it is shown and end itself once it is hidden.

Today the companion's stop clears foregroundNotification and calls context.stopService. The wrapper passes it as the callback to VkPlayerNotificationManager.update and hideNotification. So the callback can only tear the service down and never hands it a fresh notification. It also stops it without giving a service that was started in the foreground the chance to call startForeground. I'll replace it with a single entry point that reads provider.provideNotification(). Unless it returns early, it sets fallbackNotificationEnabled and goes through ContextCompat.startForegroundService. A running service then either takes the notification or, when it is null, satisfies startForeground with the one-shot fallback and stops itself.

One edge case needs care. A null notification with no running instance should return early rather than start a service just to stop it. I still need to check that onStartCommand really honours the null-notification path and resets the fallback flag. The call sites in VkVideoWrapper are renamed to match: the stopService lambda becomes updateService, and the hideNotification callbacks call update. A test should pin down three things: a shown notification puts the service in the foreground, hiding it stops the service, and nothing starts when there is neither a notification nor an instance.